The emoji comment input panel in the help module no longer lines up with the code around it. It still reaches view-binding fields by their old generated names. It also uses an older density helper and an old toast call that the rest of the module has moved away from. The panel needs to build against the current bindings and utilities and keep working exactly as before. Typing, emoji insert and delete, send with trimming, the empty-input message, the page dots and the loading and error text should all stay the same. This matters because comments in help articles depend on the panel.

The panel joins two bindings. `commentInputBinding` holds the text field and the emoji toggle. `emojiPanelBinding` holds the pager, the dot row, the left tab, the send button and an error text that also acts as the loading text. Every feature reads these through binding properties named `etCommentary`, `ivIco`, `tvLeftEmoji`, `tvSend` and `tvError`. The toggle's selected state is the only record of whether the emoji panel is open, and `isEmojiOpen` reads it back. `send` trims the text. If the result is empty it shows `emptyTips` or a default message. Otherwise it may close the panel and keyboard, may clear the field, and then calls `sendListener.onSend` with the text it read before clearing.

The problem is naming, not behaviour. The binding accessors the file relies on are now named `commentInput`, `icon`, `leftEmojiText`, `sendText` and `errorText`. The dot sizes call `DensityUtils.dp`, which should move to `DimensionUtils.dpToPxRounded` from `app.ui`. The empty-input message goes through `ToastUtils.W`, which should become the plain `ToastUtils.showShort`. I am doing a rename-only pass. I am not rewriting the panel, because the open/closed bookkeeping, the delayed re-show after the keyboard hides, and the key-event delete all encode behaviour that is easy to break.

One thing to be careful about: the click handler still switches on `R.id.et_commentary` and `R.id.iv_ico`, and I am keeping those raw ids. A related test also looks views up by `R.id.et_commentary` and `R.id.tv_send`. So the view ids themselves seem unchanged and only the binding property names move. I still need to look at how the binding classes map ids to property names, so the `when` branches keep matching the same views. Otherwise the icon tap and the tap-to-close-panel on the field would silently stop working.

The dot helper is the subtle spot. `radius` and `margin` are used as pixel ints for `LinearLayout.LayoutParams` and the margins. `dpToPxRounded` has to return an Int of comparable size for 6 and 4 dp. If the old helper truncated and the new one rounds, a dot could come out a pixel different on some densities, which I am fine with. The toast change should only affect the call, not the text: the fallback "请输入内容" and the `emptyTips` override stay as they are.

Other callers move with this. `AboutCommentDialog` switches to `cancelText` and `contentText` in the same pass. `EmojiPageAdapter` has to keep the `onEmojiClickListener` contract the panel uses. Type 1 inserts at `selectionStart`, and any other type triggers the delete key events. The adapter reports emoji with `TYPE_EMOJI = 1` and delete with `TYPE_DELETE = 2`, so the panel's `type == 1` check still holds. Anything else in the module that still references the old binding names or `DensityUtils` probably needs the same treatment.

A test should pin down the user-visible send path through the comment dialog that hosts the panel. The hint passed in should appear on the field. Tapping send on blanks-only input must send nothing and leave the emoji panel visible. Tapping send on padded text must deliver exactly one trimmed string and clear the field. With the send-time hiding on, it must also close the panel to `GONE`. That covers the trim, the empty check, the clear-after-read order and the hide path, all of which this pass must preserve.